Sharing to WeChat ignores the scene the caller asks for. Apart from the chat-session case, every share lands on the timeline, so a request aimed at any other WeChat scene, such as favorites, goes to the wrong place. Callers should get the scene they request.

Right now the request's scene is set from a single comparison. When `scene` equals `SCENE_FAVORITE` (the value 100, per the comment), it becomes `WXSceneSession`. Any other value becomes `WXSceneTimeline`. So a caller who passes one of WeChat's own scene constants has it thrown away unless it happens to be the timeline. The fix is to pass `scene` through unchanged when it isn't 100 and keep mapping 100 to a chat session. That is less work than adding a branch per WeChat constant, and it stays correct if the SDK adds scenes.

The catch is that callers relying on "anything else means timeline" will now send that raw value to WeChat. I need to check every caller and the other changed files so that each one passes a real WeChat scene value. The odd naming, where `SCENE_FAVORITE` maps to a session, also deserves a look. Tests should pin down three cases: 100 yields `WXSceneSession`, `WXSceneTimeline` stays timeline, and a favorites or other WeChat scene value reaches `req.scene` unchanged.